The chat list builder in MessageListBuilder wires its key, content-type and row content to classes that now mean something else. Each item should show the chat at its index, tinted when selected, and pass the row to the tap and long-tap callbacks.

Right now `lazyListScope.items` gets `ChatRunnable(20, contactBuffer, list)` as its key function. `ChatRunnable` now starts a text-input session: its `f` ignores `kind` and casts `first` to `ViewHolderHandle`, so it cannot turn an index into a key. The content slot builds `ViewAttachContinuation` from seven list arguments. That class is now the suspend frame of `ViewAttachObserver.runWithView` and takes an owner and a completion, so the call no longer fits. The fix is to give the list its own key mapper, content-type lambda and row composable instead of reusing unrelated helpers. I keep the same index-to-`messages.get(i)` contract the comment describes.

The row casts the item to an `IdHolder`. It groups the composer on the contact id's hash and takes the tint from `selected.contains(id)`. Tap and long tap forward the holder. The key mapper still takes the contact buffer and the list and needs a look. A test should check that key, content type and content all agree on index i, and that only selected ids are tinted.